Several local variables and lambda parameters in CpeCommunicationManager have names that don't say what they hold. The secret passed into the certificate setup and creation callbacks is called `string`. The application context fetched before the IDTM authentication check is called `idtmInterface`, even though it is only a Context that may or may not implement DmaIdtmInterface. These names mislead readers. Give them accurate names, with no change in behaviour, to match similar cleanups elsewhere in the codebase.

Right now `SetUpCPEClientCertificate` and `createNewCPEClientCertificate` both hand a lambda to `SecureUtil.runWithAppSecret`. That lambda's parameter is named `string`, which only gives its type. It is then passed as the last argument to `CpeInitWrp.configureCertificate` or `CpeInitWrp.createNewCertificate`. Calling it `appSecret` matches what `runWithAppSecret` supplies and makes each call easier to read. The IDTM token helper has a similar issue. It stores `AppConfigurator.getAppContext()` in a variable named `idtmInterface`, and only then checks `instanceof DmaIdtmInterface`. The name assumes the answer to the check it guards. `appContext` describes the value honestly until the cast to `DmaIdtmInterface` and the call to `authenticateIdtmLibSynch`.

This is a rename only. Both certificate methods still return `ok == 0`, and the helper still returns the token only when the context implements the interface. The surrounding catch still turns any exception into null. Because the names are local to their lambdas and methods, nothing outside this class needs to change. The other files in this sweep get their own similar renames. No new test is needed. The existing tests for the certificate methods and the token path should pass unchanged, and the real check is that the code compiles and the lambda arguments stay in the same positions.